The image size constant now lives with the tutorial screens instead of a separate Dimens holder. StatePairUpdater still reads Dimens.imageSize in both of its update branches. It should read the same value from its new home so the code keeps compiling and stays consistent with the other composables.

StatePairUpdater has two branches that do the same work. Each casts its two arguments to Boolean, reads the image size into a local float f, writes the first Boolean into mutableState2 and the second into mutableState, and then returns unit. The local f is never used after it is read. Only the qualifier of that read has to change, from Dimens.imageSize to TutorialScreens.imageSize. SwitchContentLambda makes the same swap for its icon sizes, so I keep the two files aligned.

I could drop the unused local, but that would grow the change beyond a pure relocation. So I keep the read and only retarget it. Both branches need the edit. Other remaining users of Dimens.imageSize, and any leftover Dimens holder, still need a look across the project. A test should confirm that each branch still writes the first Boolean to mutableState2, writes the second to mutableState, and returns unit.